The FenlaRel presenter still reaches its screen through an old `view` reference and calls view methods such as openCourseList, showCourseSlots and showSlotContent. The rest of the MVP layer has moved to the base presenter's `mvpView` and a shared set of view callbacks. The Onboard and CourseDetail presenters already use them. Until FenlaRel follows, it is out of step with its base class and view contract and probably does not build. Bring it in line without changing behaviour: the same data, session ids, progress codes and errors should reach the screen in the same order.

Today every screen interaction in this presenter goes through `view?`. Its public entry points forward to view methods with names specific to this screen. openCourseList calls openCourseList. showCourseSlots passes mDataManager itself. showSlotContent passes the Content with mDataManager.sessionId. The four loaders call hideProgress and then checkViewAttached before starting a request. The four success handlers take the session id from the response headers through SessionUtils.extractSessionId and hand the non-null body onward. A code in the ServiceResult.error range goes to showProgress with that code. The error handlers call showContent with no arguments and then showError with the throwable.

The cause is a mismatch with the shared MVP base. The other presenters that change alongside this one use `mvpView` from BasePresenter. CourseDetailPresenter already relies on `mvpView`, and OnboardPresenter is moving from `viewState` to it. So the attached-view property this class should use is `mvpView`, and `view` is probably no longer available. The view callbacks have also been gathered under common names. Data delivery goes through showContent(content, sessionId). Handing the DataManager to the screen goes through applyDataManager. Toolbar work goes through updateToolbarTitle. OnboardPresenter makes the same kind of mapping: openCertificate calls applyDataManager, and showOnboard becomes showOnboardData.

I could keep a local `view` alias or a getter on this presenter so the call sites stay as they are. I would rather not. It would hide the mismatch, and it still would not fix the method names, which belong to the view contract, not to this class. Renaming in place keeps FenlaRel consistent with the other presenters, and it is mechanical.

The one mapping I am unsure about is openCourseList becoming updateToolbarTitle. The presenter method keeps its name, but the callback it reaches is named for a toolbar update. I still need to check the FenlaRel view implementation to confirm that updateToolbarTitle really performs what openCourseList did before. If it does not, that screen loses its navigation. showContent is now overloaded: the no-argument form still serves the error paths, and the two-argument form carries data. Implementations must keep those two meanings apart.

The ordering quirks stay as they are. hideProgress still runs before checkViewAttached, so with no view it is skipped silently and the check that follows is what fails. The success handlers still force-unwrap the body, so a null body on a success code still throws. A code outside both the success and error ranges still reaches the view with nothing. Because `mvpView` is nullable, detaching mid-request still drops callbacks quietly. Besides the presenter, the FenlaRel view interface and whatever implements it need to provide these callbacks. Any place that used the old names has to move with them.

A test with a mocked view should cover the wiring. showCourseSlots should deliver the same DataManager instance to applyDataManager. showSlotContent should send the content with mDataManager.sessionId. On each of the four success paths, the header-derived session id, not the stored one, should reach showContent with the body. An error-range code should reach showProgress with exactly that code. A throwable should produce showContent() and then showError, in that order. Calling a loader with no view attached should skip hideProgress, and checkViewAttached should then fail.